Server operators have no way to turn robbery off. Any player can still open and take items from a knocked-out victim's inventory. Admins want a server-side setting that disables looting, so servers that want knockouts without theft can run the mod that way.

Today the RobberyPacket handler looks up the victim and drops the request only if the victim is null or more than 9.0 squared distance from the robber. After that it goes on to open the robbery menu. Nothing reads server configuration, so looting is always on. The check belongs here on the server-side packet path because the server decides whether the menu opens. Hiding the option on the client alone would not stop a client from sending the packet anyway. I plan to read a boolean, allowLooting, from ConfigManager.SERVER. When it is false the handler returns right after the victim and distance check, before any menu logic runs.

The config entry itself probably has to be added to ServerConfig, with a default of true so current behaviour stays the same. Tests use Game.clearConfigs after each case. A test should confirm that looting still works by default, and that with allowLooting off a shift-use on a knocked-out victim leaves the attacker's containerMenu unchanged.